The screen tests in InClassTest, CommunityTest and MeTest each keep their own private copies of the same helpers: opening a screen, reading text, counting list rows, confirming dialogs, adding a photo, taking a camera shot, returning results, pulling to refresh, and a fake media store. The copies already differ in small ways, and every new test needs another copy. These shared steps should live in one place. The homework job in InClassTest should also check more than a row count: it should pick two album pictures and confirm that each one shows up, in order, as the picture chosen.

Today InClassTest declares its own private open, text, waitToast, rowText, count, confirm, addPhoto, shoot, back and pull helpers. It also has a picture helper that writes a PNG to the cache dir, and a nested MediaRows ContentProvider that returns one fixed row. CommunityTest and MeTest carry close copies of the same code, and CommunityTest also has its own @Before that clears Bimp.tempSelectBitmap. The callers also repeat things inline: ShadowToast.getTextOfLatestToast() is written out everywhere, type is called with getWindow().getDecorView(), list.getAdapter().getView(p, null, list) is used to build a row, and a WebView's page is read by opening the last loaded URL.

I plan to move all of this into AppTest as protected static helpers: open, the text overloads, row, count, type(Activity, …), confirm, toast(), dialogText(), addPhoto, shoot, back, pull, page, a mediaStore(...) that returns the written file paths, and pickFromAlbum. AppTest already imports Bimp and PublicWay, so the clearing of Bimp.tempSelectBitmap should probably go into its shared setup rather than stay in each class. I still need to confirm it really runs before every test in all three classes. After the move, InClassTest drops its helpers, the nested provider, and most of its imports, and it gains List, ImageView and BitmapDrawable for the new checks.

The pull helper needs care. In InClassTest, two callers prepared the view before pulling up: the class space test scrolled the refreshable view to 100000, and the activity list test called list.setSelection(10) and then idleFor(100). If those calls go away, the shared pull must itself bring the view to its end before an upward drag. Otherwise the "next page" pull is read as an ordinary scroll and the waits for 5 and 12 rows time out. I should put that scrolling inside pull for both ListView and ScrollView content instead of leaving it to each caller, because forgetting it is exactly the failure that callers hit.

For dialogs, the old code waited for the latest dialog to be non-null and showing, then read R.id.common_dialog_content. Folding that into dialogText(), which returns null until a showing dialog exists, lets waitFor(() -> dialogText() != null) keep the same meaning. toast() can return null before any toast, so the purchase loop still checks for null before calling matches(reply).

The homework test currently picks one album image from a single-row provider and asserts a count of 3. That only shows that something was added, not what. I want the fake media store to hold two pictures, album1.png and album2.png, and pickFromAlbum to tick positions 0 and 1, confirm, and hand the result back to TiJiaoZuoYe. After the camera shot the grid holds the shot plus the add tile, so with two more pictures the count should be 4. Rows 1 and 2 should then show bitmaps whose shadowOf(...).getCreatedFromPath() equals the paths that mediaStore returned, in order. This pins down both the order of the selection and that the grid loads the chosen files, not some placeholder. The provider's cursor columns still need a look against AlbumActivity's query, since the old row was built as id, path, and "Camera" in that order.

The other call sites become one-liners that do the same thing: row(days, p) for the calendar, type(post, …) and type(work, …) for the forms, page(detail.findViewById(R.id.webview)) for the activity detail, and toast() for the share text. The assertions themselves, including the messages "内容不能为空。", "标题不能为空。" and "您获得4红旗奖励。", stay unchanged. That way any failure after the move points at a helper, not at a changed expectation.